The login listener in the money-grab UI no longer compiles against the reorganised account and UI code. AccountManager now lives in a different account package, and the activity's avatar view and the user-center launch entry point have been renamed. After a successful login, the listener should still show the stored avatar and open the user center.

Right now LoginCenterListener imports AccountManager from the account.session package. In onLoginSuccess it sets activity.avatarView with setImageUrl, passing the avatar from AccountManager's stored token rather than from the token argument, and then calls UserCenterActivity.launch. The account code has moved AccountManager to account.manager. Other callers are being updated to match: SlidingLoginCallback now calls loadImage on its avatar view. So this listener has to follow the new names, using activity.avatar.loadImage and UserCenterActivity.start. I probably still need to confirm those names against the activity classes.

I'm keeping the existing behaviour of reading the avatar from AccountManager and ignoring the passed-in token. This is only a rename, and the comment already records that choice. One risk stays the same: getAccountToken() could be null right after login, so it's worth a look. A test should check that a successful login loads the stored avatar URL into the avatar view and then starts the user center.